The mock-data helper in the HTTP interceptor builds its fake server answers with a JSON serializer imported from an unclear package, `b.g.a.Gson`, through a method just called `a`. The rest of the base-tool module is being moved to the ordinary Gson library, so this class stands out as the one spot still tied to that odd import. It is hard to read and may stop compiling once that package is gone. The mock responses should be produced with the standard Gson library while keeping exactly the same content as today.

Today every builder in MockDataUtil fills a BaseHttpResultBean and returns `new Gson().a(bean)`, using the Gson class from the `b.g.a` package. This covers the default answer with only a HEAD, the phone code fixed at 1234, the policy list, the empty AgentMaxRateBean, the terminal query with start SN "100" and end SN "200", the SN list, the paged list with TP 5, and the search result with SN "1231231". The name `a` says nothing, but each of these methods returns the result as the String response body, so I take it to be the object-to-JSON call. That makes Gson's `toJson` its direct counterpart.

The need comes from the wider move. ReqMessage now uses `com.google.gson.GsonBuilder` and Timber, and the new LocalDataSource uses `com.google.gson.Gson`. If this class keeps importing `b.g.a.Gson`, the module relies on two JSON libraries, and the mocks would fail to build once the old package goes away. So I switch the import to `com.google.gson.Gson` and replace each `a(...)` call with `toJson(...)`. Nothing else in the builders changes.

I could copy ReqMessage and use a GsonBuilder with HTML escaping turned off. That setting matters there because the request body is sent raw and may also be encrypted. Here the JSON is only handed back to the app's own parser, and any escaped characters decode to the same values, so a plain `new Gson()` is enough. It also keeps the edit small. One point to note: default Gson leaves out null fields. The empty AgentMaxRateBean will therefore probably come out as an empty BODY object, which should read back the same way. The module's build file still needs a look to confirm it declares the Gson dependency directly rather than getting it from elsewhere.

A test should call each mock method and parse the returned string back into BaseHttpResultBean with the right body type. It should then check the values above: code 1234, SNs 100 and 200, TP 5, and SN 1231231. It should also confirm the default answer still parses with a HEAD and no body.